The ad callback names do not match when they actually fire, which keeps tripping up anyone implementing them. The partner-listener method runs when the user clicks an ad, not when a partner is chosen. The one named for "shown" runs on failure, the "clicked" one runs when a Facebook interstitial is opening, and the "failed" one runs when the ad is displayed. In the native controller, the readiness check is also easy to confuse with the valid-ad check. The names should describe the real events, so integrators stop wiring the wrong behaviour.

Right now NativeAdController's AdMob click runnable calls callback2.onPartnerSelected("admob"), and the Facebook native, banner and interstitial listeners do the same on click. The AdCallback methods are worse. onAdShown() is what the fail path triggers (RunnableStateListener runs onFailCallback from it). onAdClicked() marks a Facebook interstitial about to open. onAdFailed(String) fires from onInterstitialDisplayed, which is why AdCallbackWrapper sets fullscreenAdActive there. The behaviour works, but the names lie.

I am renaming rather than adding parallel methods, because keeping both sets would leave the confusion in place. PartnerListener gets onAdClicked(partner). AdCallback gets onAdFailed(), onAdOpening() and onAdShown(partner), with onAdClosed unchanged. Each implementer keeps its current body under the name that matches it: AdShowCallback, RunnableStateListener, AdCallbackWrapper and ForwardingStateListener, plus every call site in the banner, native and interstitial listeners. Doc comments that describe the old meanings need updating too. The swap is easy to get backwards, so I am checking each body against what it does, not against its old name.

In NativeAdController, isReady becomes hasLoadedAd. It only checks the 55-minute window, that the object for loadedPartner is present and, for Facebook, isAdLoaded, while hasValidAd additionally checks Facebook invalidation. Its uses in hasValidAd, loadPartner and showIn keep the same logic. While in the interstitial listener, I also notify the load listener with onLoaded after markLoaded. Tests should pin down three things: an AdMob or Facebook click reaches onAdClicked with the right partner; a display reaches onAdShown and still sets fullscreenAdActive; and a failure still runs the fail runnable.